The home screen has fallen out of step with the code it depends on. It still uses old names for the login flag, the sliding menu's close call and the banner item fields, so it no longer matches those classes. Several header and menu entries also do nothing when tapped. Users should be able to open the menu entries, register, change their password, log out and reach their profile or the login screen from home. The banner should show server titles, or the local slides when offline, so tests can drive the whole screen.

Right now `HomeActivity` reads and writes `AppContext.isLogin`. It closes the sliding menu with `slidingMenu.a()`. It fills banner items through `imageRes` and `text` on `HomePagerItem`, imported as a nested class of `HomePagerAdapter`. The auto-login request uses an `AutoLoginListener` and the LB001 banner request uses an `AppHttpViewHomeListener`. After `BK.bindActivity(this)`, nothing attaches click handlers to the header texts or the menu item. The only way any of them respond is through the public `userInfo`, `logout` and `updatePass` methods, which are probably referenced from the layout. Any other entry with nothing behind it does nothing.

The tests I want to run expect a different surface. They set and check `AppContext.isLoggedIn`. They click `tv_user_info` on a freshly set up home screen and expect `LoginActivity` to start. They read banner page titles through the adapter. So I rename the flag uses to `isLoggedIn` everywhere in this activity: `updateUserState`, `userInfo`, `logout`, `updatePass` and the auto-login check in `onCreate`. I switch the close call to `showContent()`, which says what it does. For banner items I use `imageResource` and `title`, and I refer to the item type as `HomePagerAdapter$HomePagerItem`, which is the form the adapter side now exposes. The `$` spelling is unusual for a Java type and I am not fully sure why it takes that form. For the two HTTP callbacks I use `HomeActivity$1` and `HomeActivity$2`, which take the activity the same way the old listeners did. Their naming is also unclear to me, so I will check that those classes exist before relying on them.

For the dead taps, one option is to add more public methods and rely on `android:onClick` in the layout. That only works if the layout names them. So after binding I attach explicit listeners to `infoText`, `hintText`, `loginText` and `titleText`, plus `menu_item2` found by id. Each entry then works whatever the XML says. I also add thin public methods (login, article, depart, health encyclopedia, symptom, report, more, navigation and the three "coming soon" tips) that each build the matching listener and call `onClick`. That way layout-declared handlers and explicit listeners share one code path rather than two copies of the navigation logic.

Some behaviour should stay exactly as it is. Auto-login still fires only when `auto_login` is "1" and the user is not already logged in. It still decrypts the stored password with the user name as key. `logout` still clears the user, sets `auto_login` to "0", refreshes the header and then closes the menu, now through `showContent()`. `initBanner` still runs only when the network is unavailable and builds three local slides from the three header drawables, all titled from `R.string.head_text`. The LB001 request with `client_type` 0 is still sent either way.

The attached listeners (`HomeRegisterListener`, `HomeUpdatePassListener`, `HomeLogoutListener`, `HomeUserInfoListener`, `HomeRegisterNoteListener` and the others) must exist with a constructor that takes the activity. I still need to check that each one's target matches the menu labels. I also need to confirm that `AppContext` and the pager adapter really expose the new names, or this file will not build.

Tests should cover four things. With the server up, the banner shows three served titles, the header text follows the current page and the dot row has three children. With the default network inactive and LB001 removed, three local slides titled with `head_text` appear. When logged out, the login label reads as a login prompt and tapping the user-info entry opens `LoginActivity`. After a login the real name appears in the header on resume, and logging out resets the state and `auto_login`.